The AdMarvel interstitial listener callbacks in InterstitielAnnonceurManager use generic parameter names such as paramString, paramInt, paramAdMarvelAd and paramAdMarvelActivity. These names say nothing about what each value holds, so the callbacks are hard to read and maintain. I'd like the parameters renamed to describe their meaning (site id, error code, error reason, clicked URL, launched activity) while keeping behaviour exactly as it is today.

Inside InterstitielAnnonceurManager, the anonymous AdMarvel interstitial listener overrides onReceiveInterstitialAd, onFailedToReceiveInterstitialAd, onClickInterstitialAd, onAdmarvelActivityLaunched and onAdMarvelVideoActivityLaunched. All of them name their parameters paramString, paramInt and so on. On receive, the code sets the loader to Annonceur.ADMARVEL and hands the network, the string and the ad to displayInterstitial. On failure it calls loadNextAnnonceur. A click sets isActif to false. Both launch callbacks store the activity in adMarvelActivity. The names hide what the strings and ints are. Going by the AdMarvel API, the string in the receive and fail callbacks is probably the site id, the int is an error code, and the click string is the URL.

My plan is to rename the parameters in place and change nothing else. Java overrides match on types, not names, so the signatures still override the listener methods. The references inside the bodies need updating too: the displayInterstitial arguments and the two adMarvelActivity assignments. In both launch callbacks I'll name the parameter activity. That shadows nothing, because the field is adMarvelActivity and mActivity is a different name. No other file is affected. A test isn't really needed. What matters is that the code compiles and that receive, fail, click and launch behave exactly as before.